The call history provisioning refresh resets its call flags and openCallHist on each pass, but missedCallForMsgContxt keeps the value from an earlier provisioning. After the phone services property is removed or provisioning changes, a stale missed-call message context can stay enabled. Every flag should be recomputed from scratch each time.

Right now updateCallHistoryProvisioning sets its local flags to false, receivedCalls and placedCalls among them, and the Javadoc says all three flags and openCallHist are recomputed on every call. missedCallForMsgContxt is a field, though, and nothing at the top of the method clears it. If an earlier call set it, then a later call with no "device.settings.config.phoneservices" property, or with provisioning type "1", leaves it true even though everything else goes to false. The simplest and most reliable fix is to set it to false next to the other defaults, before the property check, so every path starts from a clean state. Clearing it only in the "no property" branch would miss the type-"1" path.

I also update the Javadoc so it names missedCallForMsgContxt as recomputed. A test should provision with the missed-call message context on, then remove the property or switch to type "1", and check that the field reads false.